When the user presses Back on the splash screen during boot, work that was scheduled earlier can still run after the screen is gone. Leaving the splash screen should stop all pending work so the main screen never opens after the user has exited, and nothing keeps running against a dead activity.

Right now launchMainActivity returns early only when the destroyed flag is set, and that flag is set in onDestroy. A delayed message can arrive after the activity has started finishing but before onDestroy runs. In that window the check passes, and reportBootEnd runs and MainActivity is started. onDestroy also leaves the handler's queued messages and the progressAnimator and finishAnimator running. Their callbacks can still fire and try to launch or update a screen that is gone.

I'll extend the guard to include isFinishing(), which closes the gap before onDestroy. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel both animators when they are non-null, because either one may never have been created. I keep the guard as well, since a callback already being delivered is not stopped by clearing the queue. The BootWaitTask may still complete and post work afterward, so I keep the guard in launchMainActivity as a backstop for that. A test should press Back during the splash delay and check that MainActivity never starts and reportBootEnd is not called.